An enabled floating action button that is neither pressed, hovered nor focused currently animates to the hovered/focused elevation instead of staying at its resting elevation. The raised elevation should apply only while the button is actually hovered or focused, so the resting button looks flat as intended.

On Lollipop and later the code builds a StateListAnimator. It adds pressed first, then focused and hovered entries, and then a catch-all for ENABLED_STATE_SET that uses createElevationAnimator(elevation, hoveredFocusedTranslationZ). A StateListAnimator uses the first state set that matches, and every enabled button matches ENABLED_STATE_SET. So an idle enabled button is lifted to the hovered/focused translation Z. The AnimatorSet built next, probably meant for the resting enabled state, is likely never reached for an idle button.

I am replacing that entry with one keyed on the combined hovered, focused and enabled states. It keeps the same hoveredFocusedTranslationZ, so the raised elevation applies only when those states are actually present. I need to check that this combined state set constant exists where the other state sets are defined, and add it if it does not. I also have to update the ordering comment. A test should check that an enabled idle FAB settles at zero translation Z, while hover and focus still raise it and pressed still wins over both.